The single-layout adapter base class stores its Context in a protected field named `context2`. That name is unclear and does not match the usual Android member naming. Subclasses need a conventional, readable field name so the adapter code that uses the context is easier to understand and maintain.

BaseRecyclerAdapter extends MultiItemTypeAdapter and passes context and datas to the super constructor. It also keeps its own copies: `context2`, `datas2` and `inflater2`, plus `layoutId`. The numeric suffix on `context2` reads like a way to avoid clashing with a name in the parent, and it tells a reader nothing. I will rename it to `mContext`, the common Android member style, and update the assignment in the constructor. I am leaving `datas2` and `inflater2` alone to keep this change narrow.

Because the field is protected, subclasses may read `context2`. I still need to search the project for any such uses and confirm none remain. I also need to check whether MultiItemTypeAdapter already declares a `mContext` field. If it does, the new field would hide it. That is probably harmless since both hold the same context, but it is worth knowing. Nothing behaves differently, so compiling the project is the main check.